When the location search screen opens without a network connection, it shows an offline error dialog that has no retry option. After a rotation, the dialog the system brings back, and the one the recreated screen shows, offer a retry button again. Pressing it on that screen makes no sense and may misbehave. Whichever dialogs are on screen after a rotation should look the same as the one shown before it: no retry. Nothing about the dialog's choices should change just because the device turned.

The location search screen checks connectivity when it starts. If it is offline, it shows a NetworkErrorDialog whose negative button, the retry, is hidden for this screen. That is fine on first display. After recreation, the fragment manager restores the dialog by building a fresh instance. The "no retry" choice is probably held in a plain field or passed through a setter rather than kept in the fragment's arguments, so the restored instance falls back to its default and shows the button again. The recreated activity also shows its own dialog, and it can carry the same problem. Whether it does depends on how the screen builds it, which I still need to check.

The sturdy fix is to keep that flag in the fragment's arguments so it survives recreation, and have the dialog read it when it builds its buttons. Patching the button's visibility from the activity after recreation would be the other route. I'd rather not, because it depends on timing and has to be repeated on every screen that uses the dialog. I also need to look at every place that creates a NetworkErrorDialog to make sure each one passes the flag through the new path.

The test makes the device offline through the shadow ConnectivityManager by clearing the active network info. It starts LocationSearchActivity with a "location" extra, then recreates the activity. After recreation the fragment manager holds two fragments: the restored dialog and the one the new screen shows. The test expects exactly that count and checks every fragment, so each dialog's negative button must be GONE. It reads the button from the AlertDialog inside each fragment, which only exists once the dialog has been shown.